The card details screen works, but several names in it describe the wrong thing, and that makes it easy to break. The request code field has the same name as the result callback's parameter, so the check only works because of an explicit `this.` qualifier. The text and drawable lists are named as if nothing gets removed from them, yet entries are removed. The only sticker icon is called a delete icon but is the zoom control. A single card is called `cards`. I want the names to match what the code does, with behaviour exactly as it is now.

Right now the activity keeps a private `requestCode` field set to 1321. It passes this field to `startActivityForResult` when it launches EditCardScreen from the save path. In `onActivityResult`, the parameter is also called `requestCode`, so the check has to say `requestCode == this.requestCode` to compare the incoming code with the field. That works today, but it is fragile. If someone drops the `this.`, the condition compares the parameter with itself, and any RESULT_OK reply would open MyWorkActivity and finish the screen. I'll rename the field to `editCardRequestCode`. That says which launch it ties to, ends the shadowing, and lets the comparison read plainly with no qualifier. I'm renaming rather than adding a companion constant because the value only matters inside this class, and a rename keeps the change small.

The sticker setup has the same kind of naming problem. `textDataToNotRemove` and `drawableDataToNotRemove` are plain references to `cardData.textData` and `cardData.drawableData`. The comment already warns that the drawable one is the same list object. The `while` loop below it calls `removeAt(i)` on it whenever a file is missing or a drawable can't be loaded, so the "not remove" name says the opposite of what happens. I'll call them `textDataList` and `drawableDataList`. They stay aliases, not copies, because the removals are meant to reach `cardData`, as the comment says. Making a copy would quietly change that, so I won't. I'll keep the comment, since it is what explains the aliasing.

In `setupStickerIcons`, the one icon uses the scale drawable and gets a `ZoomIconEvent`, yet it is named `deleteIcon`. That will mislead anyone who later adds a real delete icon, so it becomes `zoomIcon`. In the save coroutine, `cards` holds a single `CardsTable` built by `apply`, so I'll make it `card` and update the `insertCardTable` call that uses it.

Two temporaries are each used only once, and I'll fold them into their call sites: `mediaDir` goes into `createCardImageFile`, and `path` goes into `UriUtils.getDrawableFromPath`. I checked that the evaluation stays the same. `getMediaDirectory()` still runs inside the IO launch before the file is created. `cardData!!.cardBackground` is still read only in the "imageFilePath" branch, so the null assertion runs at the same point it does now.

The rename touches every use of each name, and I need to miss none of them. The text list appears in each of the per-type `setText` branches, where saved preference values replace the template text. It also appears in the write-back `this.cardData?.textData = ...`. The drawable list appears in the loop condition, the indexed read, and both `removeAt` calls. The request code appears in the field, the `startActivityForResult` call and the result check. All of these are private to this file, so nothing outside should need to change. I'll still search the project for the old field name in case anything else refers to it.

Since behaviour must not change, tests should pin down the current outcomes. A RESULT_OK reply carrying the edit request code should launch MyWorkActivity and finish the screen. A cancelled reply should leave the form open, and so should a reply carrying a different code. Loading a card whose drawable entries point at missing files should drop those entries from `cardData.drawableData` itself, and the surviving entries should still become stickers. Text stickers with a saved value should end up with that value in `cardData.textData`. The sticker view should get exactly one icon with the zoom event.